The saved-stories test checks only the view model. It builds it by hand from a test graph under a bare Application, and it saves stories by calling the user repository directly. Nothing proves that the real app works end to end. That would mean opening the Saved Posts screen signed out, logging in, saving posts from a post's own save button, seeing them in the list, opening one and coming back, swiping one away, and clearing all through the confirmation dialog. The test should drive the running app through its screens, the way the other news and home tests are moving, so that wiring regressions show up.

Today the test wires a `SavedPostsViewModel` itself from `NewsGraph`'s user repository and sharing, and gives it the graph's navigation view model. It runs under `@Config(application = Application::class)`, so the real app never starts. To get stories it registers an account with `AccountGraph.newEmail()`. It then pulls the home drawers and takes the first vertical post layout's objects. It calls `users.saveStory` on three of them inside `runBlocking`. For navigation it checks `navigateToDestination`, and for clear-all it checks the `showConfirmClearAll` flag. None of this shows that the fragment, the save button on a post, or the confirmation dialog is wired correctly.

I'll launch the real home screen with `MainScreen.launchHome()` and do all the steps inside a `use` block so the activity is torn down. Screens get opened through the shared `Screens` helper: `open`, `viewModel`, `watch`, `shown`, `waitFor`, `signUp`. That matches how PostTest is being rewritten, while HomeTest and MenuTest also launch the real app through `MainScreen`. Because those helpers run in the real activity, the bare-Application config and the graph fields go away. The signed-out part opens `Destination.SavedPosts` and asserts `isLoggedIn` is false. It then clicks log in and waits until `activity.navigationViewModel.currentDestination` is a `Destination.LogIn`. Waiting on the current destination tests real navigation, where the old assertion only saw the request.

For saving, I'd rather not reach into home drawers or the repository. I'll go back home and sign up. Then for post ids 1001, 1005 and 1009 I open `Destination.NewsPost(id)` and wait until the `PostViewModel`'s post has that id. Next I click `R.id.button_news_post_save` in the shown fragment's view and wait for `isSaved`. Waiting for the post to load matters, because clicking save before the article arrives could save nothing or the wrong thing. Those three ids are probably served by the fake news API the other tests use, since PostTest reads 1001 and HomeTest's alert opens 1008. That still needs a check before I rely on 1005 and 1009.

Back on Saved Posts, I take a fresh view model from the activity. The list order isn't something I want to lock in, so I compare the ids as the set {1001, 1005, 1009} once the count reaches 3. Clicking the first story should land on a `NewsPost` with its id. After that I press back through `onBackPressedDispatcher` and wait for `SavedPostsFragment` again before swiping. Otherwise the swipe would run while another screen is on top. The view model reference is probably still the same activity-scoped instance after back, but that deserves a look.

Clear all should now go through the dialog. I'll call `onClearAllClicked` and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I click its positive button as an `AlertDialog` and wait for the count to reach 0 and the list to be empty. This pins down that the confirmation actually appears and that confirming it clears everything. One edge case is a stale dialog left over from earlier, such as a log-in prompt. The latest-dialog check relies on clear-all opening a new one, so I should make sure no earlier dialog is still showing when I read it.

All of this depends on `MainScreen` (launchHome, waitUntil) and the `Screens` helper existing with these signatures. It also depends on `MainActivity` exposing `navigationViewModel`. Other files in this change already use `activity.navigationViewModel` and `MainScreen.waitUntil`, so that part is consistent. The `Screens` helper itself still needs confirming. The test's own doc comment should say it runs in the running app and now covers saving from a post.